The shapefile import no longer builds against the current file and polygon APIs. Reading the file's stream and locking imported polygons both fail to compile. Imports of shapefiles, KML, GPX and saved map files should build and behave as before, so users can keep loading their shapes.

Today ShapefileHandler does two things the current APIs no longer accept. It reads `mFile.inputStream` as a property to build the `ShapeFileReader`. It calls `setLocked(true, isUserCreated = true, isSelected = false)` with named arguments. On `AwesomeFile` the stream is now reached through `getInputStream()`. The second and third parameters of `setLocked` are now called `force` and `animatePins`. Named arguments must match the declared names, so the old names break the build.

I keep the positional values the same (true, true, false), so the call should behave as before. Still, the new names suggest different meanings. I need to check that `force = true` and `animatePins = false` really match what the import needs. The same updates have to go into KmlHandler, GpxHandler and AwesomeXmlManager. A test should import a shapefile and check three things: the polygons end up locked and updated, their labels are set, and `canCluster` is turned back on after the import, even when reading fails.